When a user's server session has expired, opening the "My" screen should sign them out cleanly. The stored user name should be cleared and the login screen opened, instead of leaving them on a page that can no longer load their data. This behaviour needs a regression test.

MyNewActivityTest already covers logging in and quitting through a DisplayText event. It has no test for what happens when the server rejects an expired session. The fake server in ServerTestBase can probably mark a session as expired for a given user name, "13800000001". I want a test that does this after login(), then opens MyNewActivity from a plain Intent and lets the pending work run with idle().

Once the page's request fails, the test should pin down two outcomes. The next started activity should be ActivityLogin, and UserPrefs.getUserName should return the empty string. Asserting only the navigation would miss stale credentials being left behind. Asserting only the prefs would miss a user stuck on a dead screen. I still need to check where the app handles an expired-session reply, and whether that handling clears the prefs before it starts the login screen. The only extra import this needs is ActivityLogin.